The conference hall booking form has two problems. If the server returns an empty hall list, the form crashes instead of showing an empty picker. It also accepts a check-out date earlier than the check-in date, which happens when someone changes check-in to a later day after picking check-out. That booking then reaches the server with impossible dates. Users should see an empty hall picker holding only its hint, and submitting with check-out before check-in should show an error on the check-out field.

Right now `halllistCallBack.onDataReady` logs `data.get(0).getId()` before it binds the spinner. An empty list from the server throws at that point, so `bindHallListCategory` never runs and `hallListModels` is never assigned. The fix is to guard the log with a size check and leave the rest of the callback alone. `bindHallListCategory` should then bind only the hint, though I still need to confirm it handles an empty list. The submit handler already treats `hallListModels.size() == 0` as "Check Internet Connection". That message now also covers a server that names no hall, so the comment above that check needs updating.

For the dates, the submit chain checks that check-in and check-out are non-empty and nothing more. I'll add a check right after the check-out emptiness test that sets an error on `edtOutDate` when check-out falls before check-in. The hotel form can compare its computed day count, but this fragment has no such value. So I'll parse `inDate` and `outDate` with a `SimpleDateFormat("dd-M-yyyy")` and compare them. That pattern must match how the date pickers fill those fields, which I should confirm. If parsing fails, the check returns false so an unparsable date doesn't block submission. Equal dates still pass, because `before` is strict.

The tests should set check-out, move check-in a day later, submit, and assert the "CheckOut Date cannot be before CheckIn Date" error on the end-date field. Another test should empty the stored halls and assert that the spinner count is 1. The test helper that waits for a spinner count above one would hang on an empty list, so it needs to wait for the adapter to be bound instead.